The profile menu row holder gets its title color state list, its lock drawable and its tint colors through ActivityLauncher helpers. That class is a launcher utility and has no business supplying resources. Other profile adapters are being moved off these helpers at the same time. This row should load colors and drawables through the standard AndroidX resource access instead. The lock icon, disabled tint and selector colors must look exactly as they do today.

Today MenuItemViewHolder sets menuTitle's text color from ActivityLauncher.getColorStateList with R.color.profile_menu_selector. When item.isLock is true, it loads ic_lock into rightIcon through ActivityLauncher.DrawableHelper.getDrawable, and it colors the title and profileMenuIcon with text_disabled_color through ActivityLauncher.getColor. Otherwise it tints rightIcon and profileMenuIcon with profile_menu_selector and colors the title with color_menu. Every one of these is a plain context-plus-resource lookup. ContextCompat.getColorStateList, getDrawable and getColor take the same arguments, so each call can be swapped one for one. I'll swap the import from app.launcher.ActivityLauncher to androidx.core.content.ContextCompat. I'm not writing a local wrapper, because that would only rebuild the indirection we are removing. The sibling holders (LinkViewHolder, VideoFaqViewHolder, LinkActionListener) are making the same switch, so this keeps them consistent.

The branch logic and resource IDs stay as they are. I still need to check that ActivityLauncher.getColor didn't apply theming or fallback beyond the framework lookup. If it did, the resulting colors could differ. ContextCompat.getDrawable is nullable, and setImageDrawable already accepts null, so that path type-checks. After this, ActivityLauncher may have no callers left in this package; whether to delete it needs a project-wide search. A test should bind a locked item and an unlocked one. It should check that the locked row has the ic_lock drawable and the disabled color on the title and icon, and that the unlocked row has the selector tint and color_menu.